The oxygen-exercise screen has three wheel pickers: exercise type, suggested time and suggested heart rate. Each always opens at its first entry or lowest value rather than at the current choice. Scrolling the wheel changes the value straight away, so pressing Close does not undo it, and the next save sends a value the user backed out of. Each picker should open at the value currently held and change it only when OK is pressed. Separately, if the reply to a save cannot be read, the screen fails silently; the user should see the existing save-failure message.

Today each of showO2TypePop, showO2SuggestTimePop and showO2SuggestHeartRatePop builds a NumberPicker and opens it at a fixed start: 0 for type, 30 for time, 80 for heart rate. An OnValueChangeListener writes the wheel position into o2TypeIndex and o2TypeName, o2SuggestTime or o2SuggestHeartRate as the wheel moves, and OK only copies the field into its label. Two things follow. The wheel does not show what is already chosen, and a moved-then-closed wheel still changes what saveO2Info sends, since it reads o2TypeIndex, o2SuggestTime and o2SuggestHeartRate directly. One comment even says Close does not undo the choice. That is the cause, and both problems come from the same place.

I want the commit to happen only on OK. I'll drop the change listeners. Each picker will open at the held value: setValue(o2TypeIndex), setValue(o2SuggestTime), setValue(o2SuggestHeartRate). In onOkBtnClick I read numberPicker.getValue() into the field, and for type I also set o2TypeName from o2TypeArr. I could have kept the listeners and saved a copy to restore on Close. But that spreads state across two callbacks, and Close probably isn't the only way the BottomDialog goes away. Reading the wheel once on OK is simpler and needs no undo path. The anonymous listener now touches numberPicker, so the local becomes final. The comment in saveO2Info about the type sent changes to say the type comes from OK.

Edge cases: setValue now takes whatever the fields hold. I still need to check where they are first set, probably from the stored calendar data. A time outside 30..90 or a heart rate outside 80..140 would, I believe, be clamped by NumberPicker rather than fail, though I should confirm. o2TypeIndex must stay within 0..classMotions.size()-1. The maximum is still size-1 and the index is only written from the wheel, so that holds once its starting value is valid. The shared dialog field still means dismiss acts on the picker opened last; that doesn't change here.

On the save reply: the handler has an inner try around reading the save result, then finish() on success. It also has an outer try around the whole switch, and both catches are empty. I'll show a short Toast with R.string.save_fail in both. An unsuccessful-but-readable reply still leaves the screen open with no message, and I'll update the comment to say so. The outer catch wraps every case, including case 32, which parses param[1]. So a parse failure there will show the save-failure text too. I need to check whether that wording fits or whether case 32 needs its own message.

Nothing else has to change for the pickers. The labels already show the field values, and saveO2Info reads the same fields. save_fail is an existing string resource, so no new resource is needed.

A test should pin down several things. Each picker opens at the held value, not at 0, 30 or 80. Moving the wheel and pressing Close leaves the field and label unchanged, and saveO2Info sends the old motionId, sportTimes and heartQuotiety. Moving and pressing OK updates field, label and the sent parameters. Reopening after OK starts at the new value. A save reply that cannot be parsed shows the save-failure toast and keeps the screen open.